When a WordPress posts download breaks partway through, for example because the server closes the connection in the middle of a chunked body, the half-written response stays in the file cache. On a later start the app serves that broken copy as if it were a valid response, and the posts feed fails or shows junk until the cache is cleared. A failed download should leave nothing behind in the cache, and the caller should still see the error.

Right now the download path copies the body into memory and writes the cache copy during the same pass, through the CacheRequest that FileResponseCache.put hands back. If reading the connection throws, the finally block closes the streams, but nothing tells the cache the entry is bad. The abort() of FileResponseCache's request is a no-op, so the partial file stays on disk and counts as a hit next time.

I want two pieces. In WordPressApi, a catch around the copy loop that calls cachedReq.abort() when cachedReq is not null and then rethrows, so the caller still fails. In FileResponseCache, abort() deletes the file it was writing. Deleting there, rather than having WordPressApi know about cache files, keeps the ResponseCache contract intact, and any other writer that aborts also gets cleaned up. The finally block still closes the input and cache output, and deleting before the writer closes is fine. I'll also close the reader in the JSON-reading helper with a try/finally, and make the `updated` field volatile, since a background load sets it and get() reads it from another thread.

The test should use a local ServerSocket. It answers a chunked 200 whose declared chunk size is larger than what it actually sends, then closes the socket. The test asserts that get() throws ExecutionException and that a fresh FileResponseCache returns null for that URI. That pins down that the error still reaches the caller and that no entry survives.